Attaching files to a ticket reply does not work as expected. The shared media-picker callbacks cannot reach the state they need on the reply's attachment controller, and the attachment cap is checked against the wrong picker value. Picked files should land in the reply's attachment list, and the limit should be the ticket's allowed file count, so the count label and the real rejection agree.

TicketAttachmentController builds its MediaPicker with a MultiCallbackAdapter of type 5. It keeps the chosen files in selectedMedia, the picker in uploadConfig and the scroll view in scrollView. The adapter's handlers read the target's picker, mediaList and a view under other names, so those reads have nothing to land on here. On top of that, the cap compares against mediaPicker.flags, while this controller puts the ticket's allowed count into uploadConfig.minValue, the same number the "x files" label shows. The adapter's cap checks therefore have to move to minValue in the same change.

I could rename the controller's fields, but other code probably still uses selectedMedia, uploadConfig and scrollView, so I'd rather add final aliases. picker is set to the same MediaPicker right after construction, and contentView is set to scrollView once it has been found. mediaList must be the very same ArrayList instance as selectedMedia, not a copy, or the two would drift apart. It works as a field initializer only because selectedMedia is declared above it. A test should pick files so that the existing count plus the new ones exceeds the allowed count, which should trigger setContainerVisible(true). A pick that stays within the limit should add its entries to selectedMedia.